In the large-files cleaner row, the coroutine that reruns the toggle reset is launched through an unclear helper, f3.e_2.t(model), which does not say what scope it uses. It should visibly use the ViewModel's own lifecycle-bound scope, so readers know the job is cancelled with the ViewModel.

Right now the lambda in LargeFilesCleanerViewModelLargeFileItemRow writes allSelected and then launches LargeFilesToggleReset on Dispatchers.getIO(). It gets the scope from f3.e_2.t(model). That name tells the reader nothing, even though the call is probably meant to return the ViewModel's scope. I'm replacing it with ViewModelKt.getViewModelScope(model) and adding the androidx.lifecycle.ViewModelKt import. The other arguments stay as they are: the dispatcher, the 0 start value, the 2 mask and the null. The same helper is being swapped out in the pre-clean select-all lambda and the pre-clean row lambda too, so all three launch sites should read the same way.

A wrapper would just hide the scope again, so I'm calling the lifecycle API directly. The launch has to stay after both state writes, because LargeFilesToggleReset reads the selection that was just set. A test should toggle an item, then check that the reset runs inside the ViewModel's scope and is cancelled when the ViewModel is cleared.